The saved-address click listener keeps its addresses in a raw ArrayList and casts every element to RecentAddress when a row is tapped. A wrong element type would surface only as a runtime cast failure. The list should be typed so the compiler checks it.

Today SavedAddressItemClickListener stores a raw ArrayList in its addresses field and takes a raw ArrayList in its constructor. In onItemClick it calls addresses.get(position) and casts the result to RecentAddress before reading from it. The raw type means the compiler accepts any list at the call site. A mismatch only appears as a ClassCastException when the user taps a row. Declaring the field and the constructor parameter as ArrayList<RecentAddress> lets me drop the cast and moves the check to compile time. Behaviour stays the same: position still indexes the list directly, so the list must keep the adapter's row order, as the existing comment says.

The place where SavedAddressFragment constructs this listener needs a look. If it passes a raw or differently typed list, it will now warn or fail to compile and must be typed too. RecentAddressAdapter already extends ArrayAdapter<RecentAddress>, so its getView cast on getItem goes away in the same pass. There is no runtime logic to test beyond confirming that a tap still resolves the matching RecentAddress.